Tapping a settlement period row on the broker earnings screen should open that period's detail screen. The listener for that tap still expects the old last-period model, while the earnings UI now carries its periods as a different type. The cast no longer fits, so the tap breaks. The row should open the right period again.

In ActionClickListener, case 8 casts `second` to LastPeriodUi. It then reads `periodId` to start DordeMexBrokerPeriodActivity, with the label passed as "title". The earnings callback builds each period row from DordeMexBrokerEarningsUi.periods and passes that period object to the listener. That list is now typed as DordeMexBrokerPeriod, so the old cast would throw a ClassCastException on every tap. The straightforward fix is to cast to DordeMexBrokerPeriod and swap the import. I keep the rest of the branch as it is: the activity cast and the `third as String?` title. Widening the cast to something looser would only hide a future type mismatch.

I still need to check that DordeMexBrokerPeriod exposes `periodId` under that name and type, so putExtra stays the same. I also want to look for any other code that still builds LastPeriodUi for this listener. A test should tap a row and confirm the intent targets DordeMexBrokerPeriodActivity with the matching period_id. It should also pass an empty label, since the raw label can be empty and must still go through as the title.